Only one test in the app-screens suite switches image loading to offline before it runs. The other screen tests, and the detail and search tests, can still fetch real thumbnails over the network while they start activities. That makes them slow, flaky and not hermetic. Every screen test should run with image loading kept offline, not just the list test.

Right now AppScreensTest calls Hermetic_c_c.offlinePicasso only inside eachListShowsItsRowsAndATapOpensThePlayer, and keeps the returned thumbnail Uri list local to that method. The other tests in the class start screens too, and those screens probably load images through Picasso. For them Picasso is never switched offline, so whether they touch the network depends on test order and on whatever state Picasso already has. DetailTest and SearchTest have the same gap in their @Before, next to youtubeStandIn.

I could call offlinePicasso at the top of each test, but that repeats itself and a future test would easily miss it. So I move the call into a @Before method and keep the result in a thumbnails field. The list test still reads the requested thumbnails from that field, so its checks stay the same. In DetailTest and SearchTest I add the call to the existing @Before and ignore the return value. Something still needs a look: calling offlinePicasso once per test has to be safe. If it installs a Picasso singleton, a second install in the same process may throw, and then it needs to reset cleanly between tests. The suite should show every screen starting with no real image fetch, and the list test should still check which thumbnails were requested.